The Facing enum refers to collaborators only by unclear names: it implements `c_2` and checks lenses through `a_2.e(...)`. Readers cannot tell what these do. The enum should use the meaningful names the rest of the code is moving to, with its default-lens behaviour unchanged.

Facing declares `implements c_2`. Its default-lens method returns BACK when the context is null. Otherwise it asks `com.otaliastudios.cameraview.a_2.e(context, ...)` about BACK first and then FRONT, and falls back to BACK when neither check passes. Nothing about that logic is wrong. The trouble is that `c_2` and `a_2.e` tell the reader nothing. Flash, a sibling enum, is moving from `c_2` to `Control` at the same time, so Facing has to follow. If it didn't, it would still name an interface the other controls no longer use.

I'll rename the reference to `Control`. The lens check becomes `CameraUtils.hasCameraFacing`, still fully qualified in the `com.otaliastudios.cameraview` package, since that's where it was already called from. I'm keeping the order of the checks and the null-context early return exactly as they are. The existing comments record that BACK wins ties. I should still check that `CameraUtils` really exposes `hasCameraFacing` with a (context, Facing) signature, and that no other classes still refer to `c_2` or `a_2`. A test should pin down three cases: BACK for a null context, BACK when both lenses exist, and FRONT only when BACK is missing.